The list-hashing helper in AndroidUtils goes by several unclear names. LiveTvUiState calls it `m`, PlayerUiState `mixHash`, and FilteredChannelsUiState `addHash`. Anyone reading a UI-state hashCode cannot tell what it does. The helper should have one descriptive name that every state class uses.

LiveTvUiState.hashCode builds its result in steps of 31: loading, error, then categories and channels, then selectedSlug, page, lastPage and loadingMore. The two list fields go through a nested call to `app.component.AndroidUtils.m(seed, 31, list)`. The name `m` says nothing, and the sibling states reach what is probably the same helper as `mixHash` or `addHash`. I am settling on `hashList`, since that is what it does. In the same pass I rename the float helper in PlayerUiState to `hashFloat`.

I am renaming only the call site here and leaving the arithmetic alone. The nesting order, categories first and channels second, stays as it is, so hash values must not change. Every other caller of the old names still needs a look, and any that remain must be updated or the build breaks. A test should check that two equal LiveTvUiState instances have equal hash codes. It should also check that changing categories or channels changes the hash.